The SCFD converters still hold their document as the old ManagedObject model type, while the surrounding RAML code now works with the newer element model. The base Converter needs to accept and store the new model type, so that subclasses and callers can pass the same object the rest of the code already uses.

Converter keeps a protected ManagedObject field named document and takes a ManagedObject in its constructor. Subclasses such as DependenciesConverter pass their document to super, then call findObjects on it and getParameter and removeParameter on the objects it returns. Those subclasses, and CheckingRulesHandler, are moving to RamlElement2. If the base stays on ManagedObject, the super(document) calls no longer compile, and the whole convertSCFD package stays stuck on the old type.

I'll change only the import, the field type and the constructor parameter to RamlElement2, and leave the logger setup and the messages table as they are. I don't want to keep a ManagedObject overload or add a conversion layer. That would mean two parallel models, and the shared RamlElement2 type is the point of the migration. Every subclass constructor and every place that builds a converter still needs checking. A compile of the package plus a test that runs one converter over a small RamlElement2 tree and checks the edited parameters would pin this down.